In the matching calculation plugins, the loop that splits billList into batches tracks its position with a counter named `temp`. The name says nothing about what it counts, so the batch-progress logging is hard to follow. The counter should read clearly as a batch number, with behaviour unchanged.

When billList holds more than `number` ids, handleEvent walks it in steps of `number`. For each slice it logs "进行批处理第:{n}次" and passes the sublist to CommonMatchService.execute. The counter behind n starts at 1 and increments once per iteration. Its only uses are that log line and the increment, but it is called `temp`, which suggests a throwaway value rather than the one-based index of the batch being processed. Renaming it to `batchNo` makes the log and the loop self-explanatory. Anything broader, such as deriving the number from `i / number + 1` or restructuring the slicing, would change more than the problem needs.

CommonMatchCalcul2Plugin has the identical loop with the same `temp` counter. I rename it there too so the two stay in step. Other plugins that copy this pattern probably need a look as well. Nothing observable changes: the start value, the increment, the log text and the sublist bounds all stay the same. A check only needs to confirm that the batch numbers logged still run 1, 2, 3 across a list longer than `number`.